When the user on the detailed tax result screen taps to generate the report and the best result is type 6, the salaries pages are built from whichever plan is current when the background work happens to run. If the shown plan changes in the meantime, the report can describe a different plan. The report should always match the plan that was on screen when the button was tapped.

In `updateTaxDataJson` a new `Thread` is started. For `mBestReusltType == 6`, `run()` passes `mCurrentShowTaxResult.taxType` to `buildDataFilePath(0, ..., true/false)` for the taxpayer and the spouse. The field is read on the worker thread whenever that code executes. If the user switches plans before then, the field has probably been replaced already. Both paths might also be built from different plans if the field changes between the two reads. The existing comment even notes that the read happens "at the time it runs".

The fix is to capture `mCurrentShowTaxResult` into a final local on the calling thread before starting the thread, and use that local for both paths. That pins the plan to the tap and makes both reads consistent. I'm not locking or making the field volatile, because that would still give the latest value rather than the tapped one. The captured value could be null if nothing is shown yet. The current code would fail there too, so that case still needs a look. The comment needs updating. A useful test would switch the shown plan right after tapping and check that the salaries paths use the original plan's `taxType`.